The folder-video loading job still reaches into the video data manager through a set of accessor helpers such as accessFolderStatusLiveData, accessFolderVideos, accessRepository and accessFolderLoadJobs. It also imports EventTracker from the old app.tracking package and reads a stale ignored-paths setting. Other parts of the module now talk to VideoDataManager directly and use the analytics tracker and the current MediaPrefs and ScanConfig APIs. This job should do the same. It must keep its behaviour: refresh states, scan order, clearing the job entry, and the reported event.

Right now asyncFolderVideoList posts REFRESHING to the folder's status LiveData. It works out `changed`, which is true when some ignored path is not among the folder's paths, and it publishes the videos once before scanning. Then it launches one async query per folder path. Storage roots in `add` are scanned non-recursively. It awaits all the queries, reloads the videos, posts DONE, removes the folder from the load-job map, and reports an "xmedia_data_action" event. Each manager access goes through an accessXxx(…) indirection, and the event is sent with report(MediaPrefs.reportPercent). The sibling home-refresh job and updateFolderList are moving to direct VideoDataManager calls, so this file should move too, or the old accessors remain its only users.

I'll map each accessor to its VideoDataManager counterpart. accessFolderStatusLiveData becomes getFolderVideoStatus(folder), and accessFolderVideos becomes getFolderVideos(folder, changed). accessFolderLoadJobs becomes folderLoadJobs. The repository call becomes videoRepository.scanFolderVideos(path, !add.contains(path), null). The third argument is null, the same as the home-refresh job passes, and it probably keeps the old queryFolders behaviour. The ignored-path source moves from ScanConfig.ignoredVideoPaths.value to ScanConfig.videoFileConfig.paths. I keep .orEmpty() so a missing list still yields `changed == false` rather than a crash. EventTracker comes from the analytics package, and the event goes out with send(MediaPrefs.INSTANCE.getReportPercent()), the same as the other job.

Ordering is the delicate part, and I don't want to touch it. The first getFolderVideos call must still come before the rescan so that observers see a result early. The removal from folderLoadJobs must stay after DONE is posted, so a later load for the same folder can start. updateFolderList also joins on folderLoadJobs[folder], so that map must be the same instance it reads. The `changed` flag must keep its exact meaning: it is true when some ignored path is not among the folder's paths.

I still need to check that getFolderVideoStatus and getFolderVideos are visible from this internal file. Once no caller is left, the old access helpers can be deleted. A test should check that the status goes REFRESHING then DONE, that the job entry is gone after DONE, and that root paths are scanned with the recursive flag false and others with true. It should also check that the event is sent with the video count.